The dialogs in the common component take their click helper from the user profile package (`app.user.profile.ViewClickHelper`). That ties generic UI to a feature module. They should instead use the shared view-click utilities, so that dialogs like MoreDiamondDialog do not depend on profile code.

MoreDiamondDialog wires its two image buttons through `ViewClickHelper.clicks(...)`. The go button hands the dialog to `onDiamondListener` without dismissing it, and the close button calls `dismiss()`. The helper sits in `app.user.profile`, which is the wrong home for a general view-event utility. The same move is happening across the other dialogs, so here I only swap the import to `app.view.click.ViewEvents` and call `ViewEvents.clicks` at both sites. The `subscribe` calls and their bodies stay as they are.

I am not changing `clicks` to `throttledClicks`. That would change tap behaviour, and this task is only about where the helper comes from. I still need to check that `ViewEvents.clicks` has the same signature and emission semantics as the old helper. I also need to check that nothing else in the project still imports `ViewClickHelper`. A test should confirm that tapping go invokes the listener without dismissing the dialog, and that tapping close dismisses it.